Our popup classes are hard to read and maintain because they talk to the popup base class through one-letter methods. This red-packet popup looks up views with c(id), gets the context with n(), closes with f(), and overrides a(), b(), c(), d() and A_(). Nobody can tell at a glance which hook builds the layout, which one animates, or which one dismisses. I want the popups written against the base class's readable API (findViewById, getContext, dismiss and so on). Behaviour must not change: same layouts, same animations, same close rules.

Right now RedPacketPopup binds its views with this.c(R.id...), formats the tip string with n().getString(...), and closes itself by calling f() from both the close button and the complete-info button. It also overrides b() to build the overshooting scale-in AnimationSet, c() to return c(false), d() to return null, a() to inflate window_red_packet through b(...), and A_() to return the popup_anima view. The letters collide. There is c() with no arguments, c(int) and c(boolean), and b() sits beside b(int), so the signature is the only thing telling view lookup, the exit animation and the default scale animation apart. Where these short names come from is unclear. The base class offers descriptive equivalents, and the sibling popups are moving to them too.

My plan is a straight rename onto BasePopupWindow's named hooks: onCreatePopupView with createPopupById, initShowAnimation, initExitAnimation with getDefaultScaleAnimation(false), getClickToDismissView, initAnimaView, findViewById, getContext and dismiss. I considered keeping the letters and adding readable private wrappers around them. That would leave the overrides themselves unreadable and double the surface, so I'm not doing it. Because every hook keeps its @Override, the compiler will flag any hook name or signature that overrides nothing, though not two same-signature hooks swapped with each other. That check matters most for the abstract-looking a() and A_().

The delicate part is the dismiss override. It must still call super.dismiss() first, then null the listener and detach the presenter, exactly as f() did. The complete-info button has to keep dismissing only when a listener is set. The doc comment on showReward depends on the listener not yet being cleared by the dismiss path, so I'll update its wording to name dismiss() rather than f(). The other popups need the same treatment: the apprentice RedPacketPopup, PersonMessagePopup and SignInPopup. The last two also have to extend razerdp.basepopup.BasePopupWindow instead of razerdp.basepopup.c. I still need to check whether any callers outside these classes invoke f() or the other short names directly. Those callers would also have to switch.

A test should pin down the following:
- Clicking close dismisses the popup.
- Clicking complete-info with a listener calls onCompleteInfo and then dismisses.
- Clicking complete-info without a listener leaves the popup open.
- After dismiss, the listener is null and the presenter has been detached.
- The show animation is still the scale-up set.
- The exit animation comes from getDefaultScaleAnimation(false).
- The tip text is still formatted from new_user_tip1 with the formatted amount.